The refueling order adapters reach their layouts, strings, colours, drawables and view ids through the `RefuelingResources` holder class. That holder is inconsistent: some files use `ColorRes` and `DrawableRes`, while others use `Color2` and `Drawable2` for the same `c4` colour and car icon. This makes the code harder to follow and to keep in step with the app's resources. The check-list adapter and its sibling adapters should refer to the app's own generated resources directly, with no visible change for users. Every row, label, colour, icon and string should look exactly as it does today.

`RefuelingCheckAdapter` gets every resource it needs through nested classes of `RefuelingResources`. `getView` inflates `LayoutRes.refueling_processed_list_item`. The supplement label uses `StringRes.budan` and `ColorRes.c4`. The order number, driver name with phone, and money text use `StringRes` format strings. The car image falls back to `DrawableRes.car_easy_driver_caricon`. The status colour uses `ColorRes.c3` or `ColorRes.c9`. The view holder finds its thirteen views through `IdRes`. Each of those names has a direct counterpart in the app's `R` class: the same layout, string, colour, drawable and id names.

The need comes from the indirection itself. The sibling adapters show the problem. `RefuelingOrderAdapter` reaches the same `c4` colour and car icon through `Color2` and `Drawable2`, while this adapter and `RefuelingMyOrderAdapter` use `ColorRes` and `DrawableRes`. Two parallel names for one resource means every new reference forces a guess about which holder to use. It also means the holder has to be kept in sync with the real resources by hand.

One option is to tidy the holder by merging `Color2` into `ColorRes` and `Drawable2` into `DrawableRes`, then keep using it. That still leaves a mirror of `R` to maintain. Importing `com.obvoto.careasy.R` and naming `R.layout`, `R.string`, `R.color`, `R.drawable` and `R.id` directly removes the mirror entirely. The compiler then checks every name against the real resources. So I switch the import and replace each reference one for one. The other refueling adapters get the same treatment so they agree. Once nothing references `RefuelingResources`, it can probably be deleted, but that still needs a look across the rest of the module.

The behaviour must not move at all. The `SUPPLEMENT` check, the handling of a literal "null" image path, the https-to-http rewrite, and the `-1` oil fee showing `oil_money_full` all stay exactly as they are. The fee formatting inside its try/catch also stays, and so does the status colouring where REJECT and every other non-SUCCESS status both get `c9`. This is only a reference swap.

There are a few details to watch. The label here is set with `setColor(R.color.c4)`, while `RefuelingProcessedAdapter` uses `setColorRes(R.color.c4)`. I keep each call as it is. Which setter actually expects a resource id is worth checking separately. I also need to confirm that `R` in `com.obvoto.careasy` really contains every name used, including `refueling_processed_list_item`, which this adapter shares with the processed adapter. It must also contain ids such as `content_cl` and `cancel_button`. If any of these live only in a library module's `R`, the build will say so. Formatted strings such as `car_easy_refueling_order_sn` and `refueling_name_and_phone` must keep the same placeholder count.

A test should inflate a row through `getView` and assert that every view in `RefuelingCheckViewHolder` is non-null. That proves the layout and ids line up. It should then bind a SUPPLEMENT bean and check that the label view is visible with the `budan` text. It should check the money text for an empty fee, for `-1` and for a normal value. It should also assert the status text colour for SUCCESS, REJECT and another status. A compile of the whole module with no remaining `RefuelingResources` references is the main guard.